AuthenticationServiceImpl reacts to two bus events: an expired session and a suspended account. Its handlers carry the old EventSubscriber2 annotation, so they may never be registered with the event bus we actually use. In that case a session expiry or account suspension leaves the user signed in. Both handlers should be reliably invoked on a background thread. The suspended-account handler should deactivate the current user through the service's current deactivation API.

Today onRevokingAccess and onSuspendedAccount are marked with EventSubscriber2 from the familyshield.wind.realm package, with threadMode BACKGROUND. Each starts its work without waiting: logoutHandler.logout().subscribe() and currentGroupAndUserService.suspendCurrentUser().subscribe(). The bus probably finds handlers by looking for the standard greenrobot Subscribe annotation, so these methods are likely invisible to it. I'll switch the import and both annotations to org.greenrobot.eventbus.Subscribe and keep BACKGROUND. I still need to confirm that the ThreadMode this file imports is greenrobot's. Teaching the bus about the custom annotation would be a worse fix, because the same swap is being made across presenters and BadRealmStateListenerImpl.

For the suspension path I'll call deactivateCurrentUser() rather than suspendCurrentUser(). I still need to confirm that CurrentGroupAndUserService declares it and that it returns something with subscribe(). Both calls keep their fire-and-forget behaviour, and neither passes an error callback to subscribe(). Tests should post UserSessionExpiredEvent and check that logout is subscribed once. They should also post CurrentUserSuspendedEvent and check that deactivateCurrentUser is invoked once.